Several Robolectric job tests (rules, reports, bill creation, vacation, gesture lock) fail once the main looper stops running posted work immediately. After a simulated click, no started activity is recorded yet, so the tests that follow the navigation flow break. They need to pass reliably again.

In RulesJobTest the flow calls performItemClick on the classes list and then right away asks shadowOf(classify).getNextStartedActivity() for the intent that opens RulesListActivity. That only works if the click's work has already run. Under a paused main looper, whatever the click posts to the main thread (the click dispatch or a startActivity call made from a handler) probably sits in the queue, so the intent comes back null and building the next activity fails. The same pattern of clicking and then reading the started activity appears in the report, bill, vacation and gesture lock tests.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click and before checking the next intent. This needs the android.os.Looper import. I prefer this to switching the looper mode back, because the tests keep realistic main-thread timing and each drain point is visible. Other clicks in these files that are followed by assertions on state probably need the same treatment, for example the lock switch before its set-up intent and the bill type tap before the isFinishing check. The test should pin down that the expected intent is present and points at the right activity.